Request codes for launched activities are bare integers such as 201, 202, 207 and 217, scattered across activities and fragments. That makes it hard to see which code means what and easy to pick one that is already taken. We want named request codes kept in one shared place, with the existing numeric values unchanged.

Right now LocationFilterActivity opens CreateLocFilterActivity with the literal 202. The same 202 is used for the location filter in the tenders and offers fragments, and 201 is used for categories. A comment notes that this screen never checks the code on return, and any result reloads the list. The trouble is readability and the risk of collisions: the meaning of a number only lives in comments next to it. I'll reference a shared named constant, RequestCode.LOCATIONS, from the central constants holder. Adding a local companion constant per class would just scatter the numbers again.

The value must stay 202 so that nothing checking the code changes behaviour. TenderContractorActivity's onActivityResult, for example, has to match on the same constant it launches with. Every other caller of the literals needs the same swap. Tests should confirm each named code keeps its old value, and that the bid result still finishes the screen.